The blow mission's emergency dismiss calls the inventory purchase use case with no price, so it cannot charge the configured emergency-dismiss cost. The shake mission is being moved to a cost-aware purchase, and the blow mission should match it. It should look up the alarm's emergency dismiss cost and charge exactly that. A failure at any step, including the cost lookup, should reach the caller's failure callback and not escape the coroutine.

Ad clicks during a mission should be recorded through the mission-specific timestamp call. The memo title and completion state should use the shared title and progress state types that the mission screens now expect.

Today `BlowMissionViewModel` runs the emergency dismiss on an injected `scope`. Inside `runCatching` it calls `inventoryUseCase()` with no arguments and passes the remaining count to `onDismissed`. The use case never learns what to charge. The shake mission is moving to `getAlarmEmergencyDismissCost()` and a cost-taking call on the use case through the `invoke` extension. The blow mission should follow the same contract. I'll import that `invoke`, fetch the cost from `repository` and pass it in. I'll also rename the parameter to `appScope`. That makes it clear the dismissal runs on the injected app-level scope and not on `baseScope()`. Hilt resolves the parameter by type, but the binding for that scope probably still needs a quick check.

I'm keeping the cost lookup inside `runCatching` on purpose. Fetching it first, outside the block, would look tidier. But a database or repository failure would then escape the coroutine instead of reaching `onFailed`, and the existing comment promises that exceptions from the use case reach `onFailed`. For the ad timestamp, I'll switch from `saveAdClickTimestamp(System.currentTimeMillis())` to `saveMissionAdClickTimestamp()` on `adController`, the same as the shake mission. The repository then owns the clock and the key.

The UI-facing states also move to the shared types. `memo` now yields `VisibleTitle` for a non-blank title and `NoTitle` for a null or blank one, replacing `MissionModel` and `TitleEmpty`. `completionState` still maps progress `>= 1f` to complete. It now emits `VisibleState.INSTANCE` for complete and `ProgressIncomplete` otherwise, and `ProgressIncomplete` is also the initial value. `ProgressIncomplete` is already imported. `VisibleState2` is no longer used by `completionState`, so I'll check whether anything else in the class still needs its import. The composables that render these states probably need a look too, so they handle the new types.

Tests should check several things. The use case receives the value returned by `getAlarmEmergencyDismissCost()`. A throwing cost lookup and a throwing purchase each call `onFailed` and never `onDismissed`. A successful purchase passes the alarm and the remaining count to `onDismissed`. `memo` gives `NoTitle` for null, empty and whitespace-only titles and `VisibleTitle` otherwise. `completionState` starts as `ProgressIncomplete` and switches to `VisibleState.INSTANCE` once the count reaches `requiredCount`; because progress is clamped by `coerceIn`, it stays there past that point. `performSaveAdClickTimestamp` calls the mission-specific save.